Across the activities, the logout flow hides behind misleading names. The method that builds and sends the LOGOUT request is named as if it were an init hook. The callback that handles every SOAP reply is named as if it only logged the reply. The request tag used for logout reads as a "cancel" tag. Anyone reading or adding a screen can easily misread what these do, call the wrong thing, or route a reply wrongly. The names should describe what actually happens, and be the same in the base class and every activity, with behaviour unchanged.

Today each screen overrides `onInit()` to build a LOGOUT XML request, call `showLoadingView()` and start it with `RequestCodes.CANCEL_TAG`. In this activity, menu index 3 calls it. The reply arrives in `logSoapResult(result, tag)`, which is a full dispatcher: it shows toasts, loads the web view and handles the logout branch keyed on `CANCEL_TAG`. `clearSoapTask` also matches that tag. None of this is a bug in behaviour. The problem is that the names point readers the wrong way.

I'm renaming rather than adding comments or thin delegating wrappers. Two names for one thing would keep the confusion alive. The rename covers three names: `onInit` becomes `sendLogout`, `logSoapResult` becomes `onSoapResult`, and `CANCEL_TAG` becomes `LOGOUT_TAG`. In this file that touches the override, the `super` call, the menu case, both tag comparisons in `onSoapResult` and `clearSoapTask`, and the `startSoapRequest` call. The base activity classes and `RequestCodes` have to change in the same step. Every other activity must follow, including Payment, which calls the logout method from several button handlers. Because the overrides carry `@Override`, a missed spot shows up as a compile error rather than a silently dead method. Any subclass without the annotation still needs a look. I'm keeping the "XML Canceled" toast text and the empty-tag branch as they are, since this is purely a naming change. Whether the constant's string value changes, and whether anything compares against the raw string, needs checking in `RequestCodes`.

A test should confirm that menu index 3 still sends a LOGOUT request tagged `LOGOUT_TAG`. It should also confirm that a non-empty reply still reaches the logout branch of `onSoapResult`, and that a null or empty reply still shows "伺服器無回應！".